The daily-review session loader still depends on the old Gson aliases and calls the request method `send`. The rest of the review code has moved to `sendSpec` and no longer uses Gson, so the loader has to follow. The daily-review session must keep loading, with every failure returned as a failed Result.

Today `ReviewSessionLoader` gets its types from file-level import aliases: `ReviewRepository` is `ReviewSession` and `LoadResult` is Gson's `JsonElement`. Its `invoke` calls `repository.send("/api/ai-learning/daily-review/session", null)` and casts the result to `LoadResult`, all inside `runCatching`. Around it, `ReviewSession` and the grammar loader are dropping Gson for the `v2` types. `TaskContinuation` now resumes through `owner.sendSpec`. So the old aliases and the `send` call are out of step with the code around them.

I'll drop both aliases so that `ReviewRepository` and `LoadResult` resolve inside the package. I still need to check that each one exists there and points at the right type. I'll also switch the call to `sendSpec` with the same path and `null` body. I'm keeping the cast inside `runCatching`, because the KDoc promises that a failed cast becomes a failed Result. A test should show that a successful send gives a successful Result, and that a payload of the wrong type gives a failure instead of an exception.